The comment-tag callbacks, such as StarTagCallback, override onSuccess with a response type from a package the project no longer uses consistently. They should use the same OkGo response type as JsonCallback and the rest of the networking code, so the override matches and the module compiles.

StarTagCallback extends JsonCallback and overrides onSuccess with a parameter of type HttpResponse<String> from the http package. It calls only body() on it, logging the result and parsing it with Gson into a StarBean. The other callbacks are moving to com.lzy.okgo.model.Response, and HttpRequests now comes from app.api. So JsonCallback's onSuccess probably expects that OkGo type now, which means this override no longer matches its superclass method. I want to confirm that against JsonCallback itself. Wrapping or adapting the old type would add a layer with no benefit, because body() is the only thing used.

The fix is to swap the import and the parameter type and nothing more. The body() call, the parsing, and the rule that only code 200 builds a dialog while any other code toasts the server message all stay as they are. A check should confirm that a 200 body still opens the dialog and that any other code shows the toast.